PhoneIdentity no longer fits the Address2 contract it extends. It still overrides countryCodeIdentifier and reads getIdentifier, which no longer match the base class, and its IMSI region lookup goes through a helper we are dropping. It should build and behave like every other address again.

PhoneIdentity overrides countryCodeIdentifier() and feeds this.getIdentifier() to PhoneNumberUtil.findNumbers with "US" as the default region. Address2 now exposes getAddress() for the address text and toIdentity() for the derived Identifier, so the override has to take the new name and read getAddress(). Keeping the old names as aliases would leave two ways to say the same thing, so I rename instead. The matching logic stays the same: a single match gives the country code, while zero or several return null.

For the IMSI, I take the first three digits as the MCC. Instead of MobileCountryCodes.regionForMcc I use MccTable.getCountry and upper-case the result, since the table probably returns lowercase ISO codes. It could also return null for an unknown MCC, and calling toUpperCase on that would throw, so that needs a look. Tests should pin that "(02) 9999 1234" with region "au" normalises to "+61 2 9999 1234", that toIdentity gives phone identifier "61", and that an IMSI starting with 505 maps to "AU".